The quick-start grid widget adapter no longer compiles against the current shared widget helpers and adapters. Its calls use names and parameter types that no longer match the APIs they rely on. It needs to build again and keep rendering and click-binding the app grid as before.

The adapter builds its `xPanelConfig` through `XPanelConfig.fromType`. It declares `bindAppClicks` as taking a `MutableList<QuickStartApp4DbBean>?`. When configuring the recycler adapter it calls `adapter.itemSize(bean)` right after `setItemSize` and `setRadiusUnit`. Other widget adapters in the project are being moved to a consistent set of helper names at the same time, such as `createRemoteViews` and `getWeekdayName()`. That points to the shared helpers having been renamed, which leaves these call sites dangling. The `itemSize(bean)` call is also misleading, because it really hands over the data list, so `setList(bean)` states the intent.

I switch the factory call to `XPanelConfig.createForWidgetType`. I loosen `bindAppClicks` to accept a read-only `List`, since it only iterates with `forEachIndexed` and the null early-return stays. Callers that pass mutable lists still work. I should confirm the grid adapter really exposes `setList` with a compatible parameter type. A test should check that the grid populates and that each index gets its click intent.